Boolean settings are written through several scattered helpers that live in different packages and use different method names, so each listener, including the auto-zoom check box, calls its own variant. I want all settings writes to go through one preferences entry point, so that the behaviour is consistent and easier to maintain.

Today `AutoZoomClickListener` toggles the `CheckedTextView` and then calls `BooleanSettingWriter.write` from `app.util` with `true` or `false` under "AUTOZOOMHIGHER". Other listeners use copies of that writer from `app.common`, `app.prefs` and `app.settings`, and the method name varies (`write`, `writeBoolean`, `setFlag`). Removals already go through `GeocoderClient`, in `app.prefs` or `base.prefs`. With that many near-duplicates, a wrong value can slip in unnoticed: in `ActivitySettings` both branches of the VOICE result wrote `true`. Boolean writes belong next to the existing preference helpers in `GeocoderClient`, and a sweep across all listeners means no caller is left on a stray copy.

In this file, I swap the import and the two calls and keep the toggle-before-check order, so the stored value is still the state after the click. I keep the explicit true and false branches as they are, rather than collapsing them to a single call, to stay faithful to the current code. The remaining writer classes and any leftover references to them still need a look before they are deleted. A test should click an unchecked box and see "AUTOZOOMHIGHER" stored as true, then click again and see false.